Video ad playback and the MQTT connection in MainActivity leak resources. If the ad player is paused or already stopped when stopVideoAd runs, it is never released. Setting up MQTT again leaves the old client running next to the new one. Every teardown and every re-init should free what came before.

Right now stopVideoAd calls stop, release and then nulls mediaPlayer only inside the isPlaying() branch. A player that is paused, completed or stopped keeps its native resources, and the field still points at it. The next playback probably creates a fresh player over the stale one, so players build up. The fix is to call stop only while it is playing and then always release and clear the field. I won't call stop unconditionally: stop is invalid in some MediaPlayer states, whereas release is valid in any state. The comment above the method needs updating to match.

The MQTT init builds a new MqttManager and assigns it to mqttClient, overwriting any earlier one without shutting it down. If init runs more than once, the old client stays bound and subscribed, and messages probably arrive twice. Calling unbindAndStop on an existing client first fixes that. A test should pin down that a paused player is released and nulled, and that re-initializing MQTT stops the previous client.